When social registration fails with any error other than a 409, the loading indicator stays on screen after the error toast appears. When fetching a Google token fails, the failure callback runs on the background thread, even though the listener touches views and shows toasts. This can crash or misbehave. Both failure paths should leave the UI in a clean state and should update it from the UI thread.

In `socialRegistrationFailed`, only the 409 branch calls `hideLoadingWidget()` before it hands off to `registerSocialUserEmailAlreadyUsed`. The else branch just shows a toast built from the response body, so the spinner is never dismissed. That includes the case where there is no response at all. The fix is to hide the loading widget once, before the branch, so every outcome clears it. The 409 handler already ran with the widget hidden, so nothing changes for that path.

In the Google token task, the success path already goes through `runOnUiThread(new UpdateUIAfterGoogleToken(...))`. Both catch blocks, the `IOException` one and the `GoogleAuthException` one inside the token fetch, call `listener.failedToObtainGoogleToken` directly on the worker thread. I'll add a small helper in the task that posts the same message to the UI thread, and use it from both catches so the text stays in one place.

One subtle point: after a `GoogleAuthException`, the token comes back null. I should still check that the caller doesn't also report something for a null token, because that would fire the listener twice.

Tests should check two things. A non-409 error or a null-response error hides the loader. Both exception types deliver the failure callback on the main thread.